Several controllers mark rows as synced by writing a bare literal into sync_type. One writes 0, another writes -0, and readers have to know what that number means. The sync state should be written in one consistent, self-explaining way everywhere. Where it helps readability, local names in these controllers should be tidied. Stored values and behaviour must stay the same.

In this controller, updating an individual's ec_id writes two things. The master table gets ec_id plus a bare 0 for sync_type. The shg_master_ind_relation row gets the new ec_id, built in a ContentValues named cValnsShgIndRelation. The 0 means "no pending sync", but nothing says so. Sibling controllers spell it differently, including the -0 that one of them needs a comment to explain. I will use the shared SYNC_TYPE_NONE constant the other controllers are adopting. It probably comes through the Syncable interface this class already implements, but I still need to confirm it resolves here and equals 0.

I will also rename cValnsShgIndRelation to cVShgIndRelation so it matches cVIndMaster. The rename is local, so nothing outside needs to change. Other bare sync_type literals across the project still need a search. A test should check that after the update, the master row's sync_type reads back as 0 and both tables hold the new ec_id for that ind_p_id.